The live tracking map test only proves that the map opens and shows the race name. It starts from a hand-built navigation call that no user can make, it never checks the followed participant's card, and it stops at the race detail sheet with a note that its marker list stays empty. It should follow the real path: open a participant's detail sheet, follow them, tap "show on map". Then it should check their card, the drawn course, the race's marker groups, and that choosing a marker opens its sheet and highlights it on the map.

Today the test sets up the event by hand. It launches the app with an intent carrying event_id 222, clicks through the welcome dialog and the supporter onboarding, and types a name. Once the timeline is up, it fires action_global_tracking with a participantId and a raceId it builds itself. After the map's intro it checks only two things: that TrackingMapFragment appears and that "Half Marathon" shows up. It then picks race_detail in the bottom navigation and waits for RaceDetailBottomSheetFragment. A comment admits the sheet's list of markers is still empty. So the job as users see it, from following a runner to looking at a marker, goes untested past the first screen.

I want the test to start where a user does. The onboarding steps are the same ones the participants tests need, so I'll use the shared EventTimeline.start() helper rather than repeat them. From the timeline I open the participant detail sheet for participant 5004 (Ismail Saeed, on the Half Marathon). Inside that sheet I press followButton and then showOnMapButton. I look each button up by id inside the named sheet's view, through a small click helper that then idles. That way I don't depend on button labels that could be icons or could match text elsewhere on screen. Passing raceId by hand goes away, because the map should now work out the race from the participant.

On the map, the pager card is the clearest sign that the last passing was loaded. I'll look in participant_pager for "Ismail Saeed", "Running" and "Expected finish". Those load asynchronously, so I poll with app.settle and App.WAIT instead of checking once. If it fails, Screen.describe of the map view goes into the failure message, so a failure shows what was actually on screen. I'll also find tracking_nav from the map fragment's view instead of app.root(), so I'm sure to get the map's own bar.

Some of what I want to check never shows up as text: the race course line and the marker highlight. MapRenderer's fake map already receives each options object when something is added, so I'll have it record them in a static list. I'll clear the list in install() so one test's drawings don't leak into the next. The list will be a CopyOnWriteArrayList, because the map may add items while the test is streaming over the list. I keep any object whose class name ends in "Options", which covers markers, polylines and whatever else comes later. The test can then assert there is a PolylineOptions with more than one point, since a course needs at least two.

In the race detail sheet I click "Refreshments", which should come from the race's markers request, and then "Water station" inside that group. Choosing a marker should close the sheet and bring back TrackingMapFragment with the marker's own sheet showing "Boduthakurufaanu Magu". The matching MarkerOptions should sit at LatLng(4.1801, 73.512) with zIndex 10, so it is drawn above the others. If the app still leaves that list empty, as the old comment says, these clicks will time out. That is the behaviour the test is meant to demand, and the app side still needs a look.

The test should pin down five things. The map opens through follow plus show-on-map, with no hand-made arguments. The card shows the participant's status and expected finish. The course is drawn. The marker groups and their markers load. The chosen marker is both described in its sheet and raised on the map. I'll keep the waits and comments short so a reader can follow the user's path step by step.